The logging helper that the Spine code uses everywhere is called through a misspelled class name, "Utlis". Every diagnostic line in the remote Spine cache, from evictions and request registration to failures, retry notices, fetch timings, cipher-cache hits and misses, slow transports and cache pruning, goes through that misspelled name, and so do the sibling Spine classes. I want every call site to use the correctly spelled helper, so the name reads right, is easy to search for, and does not look like a typo. Log output and runtime behaviour must not change at all.

Today this file sends all of its diagnostics through Utlis.println. The calls sit in several places. The eviction path logs the victim id with the revision removed after the first colon, plus its mode and the reason rank. The prefetch and demand paths log "Spine request registered". The fetch failure handler logs the stage, the HTTP status and the cause chain before it rethrows. The backoff path logs "Spine download unavailable" with its retry delay. The finally block of the fetch logs per-stage timings. The ciphertext disk cache logs hit or miss, and logs write failures too. The transport logs timings only when a request takes longer than one second. The pruning routine logs when it evicted at least one package. None of this logic is wrong. The only problem is the identifier itself: "Utlis" is a transposed spelling of "Utils".

The cause is plain. The helper class carries the misspelled name, and every caller copied it. The same spelling shows up across the other Spine classes: SpineTuning, ThanLongSpine, SpineVisualState, SpineAssets, SkillFrameSpine, ViThuSpine, SpineRigs, SpineVisualRenderer, Skill70SpineFx and probably more. So the fix has to be project-wide, not local to this file. I still need to check how the helper class itself gets renamed and whether any of these files import it from another package. If they do, the import lines must change as well.

One option would be a forwarding class, so that both spellings stay valid. I would rather not do that. It keeps the typo alive as a legal entry point, new code could keep using either name, and it adds a layer for no real gain. A straight rename of every call site gives one name to grep for, and the compiler then flags any reference I miss. The calls themselves stay exactly as they are: same method, same argument expressions, same string literals.

The edge cases are about keeping behaviour identical. Every message string has to stay character for character the same, because logs or anything reading them may match on prefixes like "Spine fetch:" or "[CipherCache]". The string building must not move. In particular the eviction line's split on ':' and its bestRank branches, and the transport guard on more than 1_000_000_000 nanoseconds, stay untouched. The failure path still rethrows after logging, so completedResult keeps applying backoff. The call inside the finally block must stay inside the finally block, so that failed fetches still report their stage. The pruning message must stay guarded by evicted > 0.

Beyond this file, every other call site in the Spine packages needs the same rename, along with the helper's own declaration and any other caller in the project. If one "Utlis" reference is left behind, the build breaks once the class is renamed, so a full compile is the real completeness check. A project-wide search for the old spelling, including comments and strings, should come back empty. Before replacing anything blindly, I should confirm that no string literal really needs the old text.

Testing comes down to pinning down the lack of change. The project must compile with no remaining references to the old name. Where tests already capture log output, they should still see exactly the same message text, for example a forced fetch failure still producing "Spine failure: ... stage=... http=... cause=...". If there is a way to hook the logger, a small test that triggers a cache miss and checks for the "[CipherCache] miss package=" line would confirm the renamed helper is the one actually being called.